The reorder-pinned-QR screen now draws each row with the shared card style instead of its own bordered text. That drawing path needs a start/top/end/bottom dp padding call on a plain Modifier, and the Compose helpers lack one. Without it the rows cannot get their per-side insets.

The helpers class has a padding overload that takes a modifier, horizontal and vertical dp values and a mask. It wraps the modifier with a1.i_2.of and forwards to paddingWithDefaults, where the mask probably selects which values fall back to defaults. Rows on the reorder screen now go through the shared card content. They need distinct insets on each side, and horizontal/vertical symmetry can't give them that. Forcing the two-value form would lose the per-side values.

I'll add a five-argument overload: modifier, start, top, end, bottom. It wraps the modifier the same way and calls a four-value paddingWithDefaults with a mask of 0, so every given value is used as is. I still need to check that a four-value paddingWithDefaults exists with that signature and mask meaning. I also need to check that this Float-based overload doesn't clash at call sites with the two-float-plus-Int one. A test should confirm that each of the four sides gets exactly the dp value passed in.